Tapping a lesson plan that is an image, with a plain image URL and no Baidu document id, does not open it anywhere. This happens in the study resources list, in the lesson plan detail, and in my own resource list. The code builds an intent with no target activity and uses extra names the image viewer does not read. Such a plan should open in the app's image viewer and show that one picture as "1/1".

At each place that handles an image lesson plan, the code puts the single URL in an ArrayList and adds it under "ImageUrl", with "CurrentPosition" set to 0. Then it starts a bare new Intent() that has no component. Nothing resolves that intent, so the tap opens nothing. These places are FragmentBaseResourceType, XueXiZiYuanFragment and ActivityJiaoAn_Fragment1_New. The viewer we have is ImagePagerActivity, and it reads "image_urls" and "image_index". The fix is to point each intent at ImagePagerActivity explicitly and to rename the extras to those keys. I could use an implicit action instead, but nothing in these sites suggests one is registered. An explicit target is the direct cure.

Tests should cover every entry point, since each one builds its own intent. I would seed the stub store's lesson-plan row with an empty baiDuYunDocId and a .png url, then trigger the plan from the study tab, from the detail's iv_jiaoan, and from the Activity_MyResource list. A shared assertShowsTheImage helper should check three things: the component class name, the image_urls list holding just that URL, and "1/1" on screen once the viewer is started. In the my-resource test I tap the ListView row whose MyResc title matches, using performItemClick.